Blocks that take dependencies through the injector are inconsistent. Each overrides the two injection callbacks under a different pair of names (inject/injectDefaults, injectDependencies/onInjectModules, bindDependencies/clearDependencies and others). Child blocks are declared with a cast to a lifecycle interval type tied to a fake lifecycle. The landing sections block, like the rest, should follow one injection contract and one interval type so the blocks read and behave alike.

The landing sections block declares its ads and terms children through childBlock, casting LifecycleEvent4.LifecycleInterval.CREATED to LifecycleInterval<FakeLifecycle>. It receives dependencies by overriding injectDependencies(MembersInjector2), which calls super first and then pulls the router, settings and presenter with getInstance. It also has an empty onInjectModules. Other blocks do the same work through callbacks with other names. Since the shared contract is moving to Injectable, with onComponentAttached and onComponentReady taking an Injector, these overrides probably no longer match anything in the base, and the code would stop compiling.

The plan is to rename the overrides, not to add adapter methods, because every block is being moved to the same two names. onComponentAttached keeps the super call first and then the three lookups in the same order, so base injection still happens before this block's own fields are set, which is what the comment requires. onComponentReady stays empty. The casts change to Interval<LifecycleEvent4>. I still need to check that getInstance exists on Injector. A test should check that router, settings and presenter are filled after attach, and that the child blocks are still created at CREATED.